The kit imports Universal Image Loader classes from a `com.mx.nostra13` package instead of the standard `com.nostra13.universalimageloader` package. We want every kit source file to use the standard library package, so the kit builds against the normal Universal Image Loader dependency rather than a separately repackaged copy.

This file displays message attachments with `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`, all imported from `com.mx.nostra13.universalimageloader`. The same prefix appears across the kit: `ImageLoaderSetup`, which builds the `ImageLoaderConfiguration` with `HashCodeFileNameGenerator` and `UsingFreqLimitedMemoryCache`; many list adapters that only use `ImageLoader`; and activities that use `RoundedBitmapDisplayer`, `FailReason` and `ImageLoadingListener`. A partial switch would leave two class hierarchies. An `ImageLoader` initialized in one package would then be a different singleton from the one another file calls, and the options types would not match.

So I rewrite the imports in every file at once, keeping the class names and subpackages the same. The calls in this file should need no edits, though it is worth confirming that `ImageScaleType` and the other classes exist under the standard package. The build dependency also probably needs to point to the standard artifact. A compile of the whole module would confirm that no `com.mx.nostra13` reference is left. A quick runtime check that attachment images still load would show that the configuration from `ImageLoaderSetup` reaches the loader used here.